When a device reports its firewall ACL back, a custom port can come up under a different name and with a different protocol than the one we deployed. For example, our TCP "*web" on 8080 comes back as UDP "webudp". That read-back has to store the service and the rule references correctly, and keep the two ACL directions separate, or the stored configuration drifts from the device.

The read-back path goes through getTabDynaBean and editTabDynaBean for tab 93, which carries the customPort list and the aclRuleGroup entries. Existing tests cover creating, editing and removing services. None pins down what happens when the device renames a custom port and changes its protocol. In that case the stored service name has to take the "*" custom prefix ("webudp" becomes "*webudp"). The device-side protocol byte (4 here) has to be turned into the stored encoding, which I expect to read back as 1. Only the LAN-to-WAN group that lists the port in availableServices should reference it. Rule 1 of group 1 should end up selecting exactly "*webudp". Rule 1 of group 2, which also used "*web" before, must not pick it up. The mapping code still needs a look to confirm that these translations actually happen.

I'm writing this as a test in the existing firewall config test, using a ZyWALL70 device set to Off, so the persistence logic is checked without the comserver. The test should assert three things: the exact selected-services list for the outbound rule, the translated protocol on the stored service, and that the inbound rule doesn't contain the new name. On the packet side, SgmpFirewallPacket.setCSSize also needs isFW4 recomputed from the header's sgType before it picks the entry size, so the ACL decodes correctly for extended-firewall devices.